On the bank cards screen, tapping to bind a card opens the SMS verification code dialog. If the screen is recreated while that dialog is up, for example on rotation or a configuration change, the dialog does not come back, and the app may crash instead. The dialog should survive recreation so users can finish binding without starting over.

Right now YTWalletSendSmsCodeDialogFragment takes the phone number and the type as constructor parameters, and neither has a default. When the cards activity is recreated, the fragment manager restores the dialog fragment by calling its no-argument constructor. There is none, so restoration fails and the dialog can't come back, probably with an instantiation error. The smallest fix is to give mMobile a default of an empty string and mType a default of TYPE_BIND. That way the class can be built with no arguments, and existing callers that pass both values keep working unchanged. The cleaner route would be to move the number and type into fragment arguments, so they survive recreation themselves. I still need to check whether the fragment refills mMobile from anywhere after it is restored. If it doesn't, the restored dialog may show an empty number, and I should note that rather than claim it works.

For the test, I'll add a Robolectric case next to the existing bank-bind tests. It builds YTWalletBankCardsActivity with an ActivityController, waits until 招商银行 is shown, clicks vLayoutBind, and waits until ShadowDialog reports a dialog that is showing. Then it calls recreate() and asserts that the support fragment manager still holds a YTWalletSendSmsCodeDialogFragment. This needs imports for the activity, the fragment, ActivityController and ShadowDialog.